Across the report layout code, calls that read or set a field's attributes pick the attribute set with a bare integer: 0 for the header, 1 for the data row, 2 for the group total. Nothing at the call sites says what each number means, so a reader has to keep the mapping in their head. Passing the wrong number is easy and compiles without complaint. I want every call site to say by name which part of the field it is addressing, with no change to which attribute set is read or written.

Right now the preview label builds its header look by reading "fontsize", "fontstyle" and "halign" through getAttributeValue with index 0. It falls back to "8" when no font size is stored. Its data alignment and data font style read "halign" and "fontstyle" with index 1. The same numeric pattern shows up in the field edit dialog, which also uses index 2 for the total row, in the design panel's x/width/y/fontsize defaults, and in the two XML writers that enumerate getFieldAttributes(0) and getFieldAttributes(1). Only comments such as "reading attribute set 0 instead of set 1" say what the numbers stand for. The problem is readability and the risk of an off-by-one mix-up between sets, not a behaviour bug.

I'll refer to the sets by named constants on ReportLayoutField: FIELD_HEADER, FIELD_DATA and FIELD_GROUP_TOTAL. The field class owns the attribute sets, so it is the natural home for names that index them. An enum would also make the meaning explicit, but it would change the getAttributeValue, setFieldAttribute and getFieldAttributes signatures and every caller, including any I'm not touching. Int constants keep those signatures and the stored data as they are. The constants have to hold exactly the values 0, 1 and 2 in that order, or every lookup silently moves to another set. I should also check the field class itself and any loading or saving code that still uses literal indexes, so the names are used consistently.

Each touched file has to see ReportLayoutField, whether through the same package or an import. That needs a check for the XML writer classes in particular. A test should pin FIELD_HEADER, FIELD_DATA and FIELD_GROUP_TOTAL to 0, 1 and 2. It should also confirm that a field with a header font style of "bold" and a data "halign" of "right" still renders and exports with those same values, including the default font size of 8 when none is stored.